The helper-library test class has drifted into testing app behaviour. Alongside its checks of ActivityStack and ClickUtils, it drives MineViewModel through a code-305 response and waits for the App to open LoginActivity. That ties library tests to app screens and view models, and to a wall-clock polling loop. I want this class back to pure helper tests, with app flows covered by screen-level tests.

Right now `loginExpiryPostedByAViewModelReachesTheAppsObserver` calls `MineViewModel().launchGO` with a `HttpRespondBean` whose code is 305. It relies on BaseViewModel posting the expiry on the bus and on App's observer starting a screen. It then idles the main looper and sleeps in 20 ms steps for up to 5000 ms before asserting that `LoginActivity` was started. That is an end-to-end app scenario sitting among small tests of `ActivityStack` and `ClickUtils`, which need nothing beyond bare `ListedActivity` and `OtherActivity` instances. It also pulls `LoginActivity`, `MineViewModel` and `HttpRespondBean` into a library test, and its real-time wait makes the class slower and timing-dependent.

I'll delete the test outright rather than tighten its loop. Sign-in and launch flows are getting their own screen-level tests: a sign-in test against a stub backend, and a launch test that pins down dropping a second navigation within a second. Once the test goes, `HttpRespondBean`, `LoginActivity`, `MineViewModel`, `assertNotNull` and `RuntimeEnvironment` are unused, so those imports go too. `Looper`, `Robolectric` and `shadowOf` stay because the remaining tests may still use them. Whether session expiry is covered elsewhere still needs a look, and that check belongs next to the sign-in tests, not here.